Login responses are written to the log in full, so the access and refresh token values show up in plain text wherever logs are collected. The log line should still be useful for debugging a login, but the token values must not appear.

Right now `handleLoginResponse` logs "response--" followed by the raw response string before parsing it. The same full body goes into the log from the access-token callback's `onSuccess`. That raw string contains the access token and the refresh token. I want to keep the rest of the body visible, such as openid and error fields, and blank out only the token values. I'll add a small static helper in `WxLoginManager` that applies a regex to the text. It keeps everything up to and including the opening quote after any key ending in `_token"` plus the colon, and replaces the value up to the next quote with "***".

Working on the string avoids parsing and re-serializing just for logging. The helper has to return null for null input, because the response may be null here. A test should check that `access_token` and `refresh_token` values are masked, that whitespace around the colon is handled, and that other fields are left alone.